The wallet home's settings button does not always open the settings menu. When a card is registered and ready, it goes straight to card management. Card holders then cannot reach notifications, support, version or language settings from that button. The button should always open the settings menu, and card management should be reached as one of the menu's rows.

Today the settings image in WalletTopBar branches in its click handler. If isCardRegistered and isCardReady are both true, it calls navigator.openCardManagementSetting(). Otherwise it calls navigator.openMainSetting(). So a card holder whose card is ready never lands on the main settings menu from this button, and that menu holds the general rows. The fix is to drop the branch and always call openMainSetting(). The settings menu is expected to list card management as one of its rows, which I still need to confirm. The card flags may then be unused in this click handler, so I should check whether the top bar still needs them before deciding what to trim. I'll update the KDoc to match.

The settings menu test currently opens settings through ActivityNavigator directly, so it would not catch this problem. It should set up a user with a card and wait for the wallet to show. Then it should press the top bar's rightmost clickable and assert that the started activity is MainSettingActivity before going on to the row checks.